The favorites screen leaks resources. The playlist query only closes its cursor when it returns at least one row. Each time the track list is rebuilt, the previous adapter's cursor stays open. The refresh checks that wait for the fragment to become visible keep running after the fragment is destroyed. Cursors should be closed whether or not they hold rows, replaced track lists should release their data, and pending refresh checks should stop when the screen goes away. This keeps long sessions from piling up open cursors and stray work on a dead fragment.

The update receiver in MainFavorite posts a check every 1000 ms while the fragment is hidden, and each broadcast starts its own chain. onDestroy unregisters the receiver, but any chains already posted on the handler keep going. They would keep polling a fragment that is finished. So in onDestroy I clear everything pending with removeCallbacksAndMessages(null). That is simpler than tracking each posted runnable, and nothing else on that handler should outlive the fragment. Probably worth confirming that no other user of the handler relies on surviving past destroy. I'll also note in the receiver comment that the chain ends at onDestroy.

When the playlist names are loaded, cursor.close() sits inside the moveToFirst branch, so an empty result is never closed. I'll move the close into its own non-null check after the loop. MainLastView has the same pattern and gets the same fix.

The track list rebuild creates a new CursorTrackAdapter over a fresh query and drops the old adapter with its cursor still open. Before the new adapter is built, I'll call changeCursor(null) on the old one, which closes its cursor. I'm not reusing the adapter through changeCursor(newCursor), because the columns, selection and sort key change per view, and building a new adapter is how the code already handles that. The first build has no adapter yet, so it needs a null check.

A related concern is loaders in the other fragments: they are destroyed with the view. A test there checks that no MainLastView loader remains after switching tabs. For this file, a test should show that an empty playlist table leaves no open cursor, and that destroying the fragment leaves nothing pending on the handler.